The message handlers in MainActivity, and in several other activities, branch on bare integers. msg.arg1 values such as 1, 37, 53 and 54 pick out the request, and msg.what values 1 and 3 mean success and error. Nothing in the code says what these numbers mean, and the same meanings are repeated by hand across many screens. A typo or a changed value would go unnoticed. The branches should name the request type and the outcome they handle, using one shared definition, and the behaviour on screen should stay exactly as it is.

Right now MainActivity's handler switches on msg.arg1 to find out which request answered. Case 1 is the city list, 37 the insurance companies, 53 the Qubao tips and 54 the share info. Inside each of these it switches on msg.what, with 1 for success and, for corporations, 3 for error, where it casts msg.obj to AppException and shows a toast. Only the comments tell a reader what the numbers mean. The same numbers appear in Login, PolicySetting, UserCenterSelectIns and probably elsewhere, with 37 and 1 and 3 repeated. Request and result codes such as 1006, 1007 and 1015 are also scattered as literals.

I want one place where these values live, the AppConstant class in com.garvolix.crazycarinsurance, and I want each handler to refer to it by name. The helper that sends these messages probably sets arg1 and what from the same numbers. Whichever constants I give it, their values must match exactly what the senders use today, or messages will stop reaching their branches. I could have put per-file private constants in each activity, but that would only move the duplication around. An enum cannot be used as a switch label against an int arg1 either. Plain static final ints keep the switch statements legal, since they are compile-time constants, and leave behaviour unchanged.

In this file the job is mechanical: import AppConstant and replace the labels with HANDLER_TYPE_GET_CITIES, HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_GET_QUBAO_TIPS, HANDLER_TYPE_GET_SHARE_INFO, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR. I'll keep the existing spelling of SUCESS if that is what the constant is called, so callers agree. No branch logic changes. Null checks, the rejectMessage guard and the keep-previous-list rule for an empty corporation result all stay as they are. The other activities need the same treatment, along with the activity result codes used by PolicySetting and UserCenterSelectIns.

A test should assert that each constant equals its old literal, for example the corporation type equals 37, success equals 1 and error equals 3. It should also send a corporation success message and an error message to the handler and check that the list update and the toast still happen.